The walls fragment cannot add or swap views inside the walls container on the main screen, because it only ever gets that container as a plain view. It needs a container it can put its own content into, so the walls area can be filled properly.

Right now MainActivity keeps wallsContainer as a plain View and hands WallsFragment.attach a fresh findViewById(R.id.wallsContainer) result, so the activity looks the same view up twice. Because the fragment only sees a View, it can position or hide it but cannot add, remove or replace children. That is probably the real limit behind the request. I want the activity to hold the container as a ViewGroup and pass that same field to attach. Doing a cast inside the fragment would also work, but it hides the type the fragment expects and lets a wrong layout slip through until runtime.

The place where wallsContainer is assigned needs no cast, since findViewById returns the type it is assigned to. The layout's wallsContainer element has to actually be a ViewGroup type. attach's signature in WallsFragment stays as it is. Anything else that reads the public field as a View still compiles, since a ViewGroup is a View. A test should check that the fragment gets the very same container instance the activity stores, and that its content appears inside that container.